In the folder browser, tapping OK to choose a download folder before the core proxy service has connected crashes the activity: it tries to hand the folder to a service that is not there yet. The choice should be saved to the download_dir preference and the screen should finish, whether or not the service has connected. Connecting and unbinding should also behave the same way as in the settings screen. Separately, pressing Go on the keyboard in the create-folder dialog should act exactly like the dialog's create button.

Right now selectCurrentFolder calls proxyService.setDownloadDirectory without checking it. proxyService is only set once the connection callback fires, and onServiceDisconnected sets it back to null. A user who taps OK quickly, or whose service cannot be bound, hits a null dereference. The download_dir preference is the lasting record, so I'll guard the service call on proxyService != null and always write the preference and finish. Unbound settings probably reach the core later through the settings sync on connect, though I should confirm that path covers download_dir.

proxyIsBound is currently touched in onServiceDisconnected and not in doBindService, so it does not track whether a binding exists. I'll make it mean "a bind call succeeded": set it from the return value of bindService and stop clearing it on disconnect. Unbinding must still happen after the service process dies, because the binding remains. Whether the service is usable is then checked only through proxyService. The settings fragments get the same treatment so that the three places agree.

The editor-action handler for IME_ACTION_GO repeats the create button's logic: it calls createFolder, checks folderExist and folderError, sets the title, and dismisses. Two copies will drift. Making the button reference final and calling performClick from the action handler keeps a single path. For tests, I want one where the service component cannot be bound. It should preset download_dir, open SettingsSelectFolderActivity, click OK, and assert that the activity finishes and the preference still holds that path.